The AR scan fragment is written against names in the effect manager and animation libraries that are hard to read: single letters like e, g, k and c for types, and a(), d() and e() for methods. Its click throttling also goes through a local guard instead of the project's shared utility. This makes the code hard to review and maintain, and it breaks once those libraries are used through their regular, descriptive API. The fragment should build against the readable public API and the shared click-throttling helper. Scanning, animation, download and exit behaviour must stay the same.

Right now the fragment implements an interface called g next to VEListener.z. It holds its effect manager in a field of type e and downloads AR card packages by calling mEffectManager.a with an anonymous k. It reports failures through a type c, reading the code with a() and the cause with b(). On the animation side, circleAnim and flashPointAnim are driven through a(listener), a(min, max), a(), d() and e(). The exit and confirm click handlers throttle taps with ClickGuard.canClick(). Every one of these names is unclear at the call site. You can only tell what a() does from the argument count. That is the real maintenance problem: a reader cannot tell "set frame range" from "play" from "add listener" without opening the library.

The need is to move the fragment onto the descriptive API. For the effect manager, that means EffectManager as the field type, ChannelListener as the implemented interface, fetchEffect with an EffectListener for the download, and TaskError for failures, read with getErrorCode() and getException(). For the Lottie views it means addAnimatorUpdateListener, setMinAndMaxFrame, playAnimation, isAnimating and cancelAnimation. I map each call by its shape and role. The two-int a() is the frame range, the no-arg a() starts playback, d() in the onDestroy guard is the is-animating check, and e() is cancel.

The listener callbacks need care, because renaming an override wrongly compiles into a dead method or a missing implementation. The EffectListener's failure callback becomes onEffectResult(Effect, TaskError), and the single-arg b(Effect) becomes onEffectUpdate. The success callback in that anonymous class keeps its current shape here, but I should check that it still matches the interface. On the fragment itself, the channel failure callback onFail(c) becomes onError(TaskError). The channel success method probably needs the same check against ChannelListener. The PatchProxy guards and their ids stay exactly as they are inside each renamed method.

For click throttling I could keep ClickGuard, but the project already has a shared helper, ClickIntervalChecker.isIntervalElapsed(). Using it keeps the throttle interval consistent with other screens instead of leaving a one-off guard behind. Whether ClickGuard is still used anywhere else after this, and whether it can go, needs a look. The ArGiftBean import is not used by any of the renamed code, so I should confirm its use elsewhere in the fragment, or drop it to avoid an unused import.

Edge cases are mostly about keeping behaviour identical. The intro pass uses frames 0 to 17 with repeat count 1. The update listener still switches to the loop only at fraction 1 while animStatus is ANIM_SHOW, and animStatus is set before playback starts. The loop covers frames 18 to 598 with repeat count -1, and flashPointAnim loops the same way. playCancelAnim sets ANIM_HIDE, cancels both views and hides them. onDestroy cancels only when a view is non-null and animating. I also have to update the other files that reference the old names, such as wherever the effect manager is built and any other implementers of these interfaces.

A test should pin down the animation sequence: the intro frame range and repeat count, the switch to the loop range on the final intro frame, and that cancel stops and hides both views. It should check that rapid taps on exit and confirm are dropped while the interval has not elapsed. It should also check that a failed fetchEffect logs the error code and exception without crashing, and that a channel error reaches onError.